The test suite cannot easily simulate a gallery or document provider that hands back a content Uri without a file path. One attachment test defines its own document-style provider, and the templates test builds its own cloud gallery. The audit-answering flow has no way to pick through such a provider at all. Every test should be able to answer a picker through a provider whose rows lack a _data column, so that picking from document or cloud sources is covered everywhere attachments are chosen.

Right now galleryResult in the shared test base registers the Gallery provider under a fixed AUTHORITY constant and builds a content Uri from the file's absolute path. DialogAttachmentTest has its own Documents provider and a private from helper that repeats that Uri-building with an authority taken from the provider's simple name. SetupTemplatesTest has its own CloudGallery, whose cursor has no columns at all, and rewrites the Uri's authority by hand. I want one overload of galleryResult that takes a provider class and derives the authority from getSimpleName. That lets each provider class register under its own authority without clashing. I'll move Documents into the base as a public nested class: it opens the file through Gallery but returns only a _display_name row. Then AUTHORITY can go.

After that, galleryItem in LocalAuditsJobBase and AuditFlow.pickFromGallery each need an overload that passes the provider through. The two tests drop their local classes and now-unused imports. The templates test's cloud case then uses Documents. A display-name-only cursor is still a cursor without _data, but the cloud comment has to be updated to match. AnswerAuditTest should pick a Documents image first, which has no file path and so should not be taken, and then confirm that the normal photo and clip attach as before.